The activity that hosts the Unity player uses bare integers where Android has named constants. The two overlay FrameLayouts, one pinned to the top and one to the bottom, get their size as -1 and -2. The handlers for the banner and top flags pass 8 and 0 to SetViewDisplay. Anyone reading this has to remember which number means full width, wrap content, gone or visible, and a wrong number would be easy to miss. The literals should be replaced with the standard Android names so the intent is plain. Behaviour must stay exactly the same.

Right now onCreate sets the Unity player as the content view and then adds two FrameLayouts with addContentView. mTopLayout uses Gravity.TOP and mBannerLayout uses Gravity.BOTTOM, and both are sized with the literals -1 and -2. Those are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each strip spans the full width and is as tall as its content. In the two flag handlers, mBannerFlag or mTopFlag is compared with "True" and "False". "True" calls SetViewDisplay with 8 and "False" calls it with 0, which are View.GONE and View.VISIBLE. The comments even have to spell out which number means which state.

My fix is to write the constants where the numbers are: MATCH_PARENT and WRAP_CONTENT in the layout params, and View.GONE and View.VISIBLE in the handlers. That means adding an import for android.view.View. I could instead declare private constants in this class, but the framework names are what Android developers already know. SetViewDisplay keeps its int parameter because that is what the call sites pass today. It probably feeds the value to setVisibility, but I still need to check its body before I rely on that. I'm not changing the comparisons either. equals is case-sensitive, and any value other than "True" or "False" still leaves the view alone.

The values are the same compile-time integers, so nothing changes at runtime. A test should pin down that "True" leaves the target layout GONE and "False" leaves it VISIBLE. It should also check that some other value, such as "true", leaves the visibility untouched, and that both layouts keep full width with wrap-content height. The comments that quote 8 and 0 are still correct but now read awkwardly, so they could be reworded to name the states. Other files may use the same literals and deserve a look too.